The card component API has changed its text field so that the change callback is passed in a typed wrapper, not as a plain function. The flashcard editor screen still hands plain lambdas to that field for Front, Back, Key points and Tags, so it no longer lines up with the component. The editor should keep working exactly as it does now with the updated component. Each field should keep its label, test tag, length limit (600, 600, 880 and 200) and callback, and only Front should get the focus action. Editing cards is the core of the screen.

Right now each editor field follows the same pattern. It reads the current string from its state holder and fetches a cached change handler through composer.K(), creating it when the cache is empty. It casts the handler to Function1 and passes it straight into CardComponents.CountedTextField, along with the label, the limit, the test tag, an int flag (0 for most fields, 1 for Tags) and the changed/default bitmasks. Front also receives focusOrContentAction. The problem is that CountedTextField's third parameter now expects a wrapper and not a raw Function1, so all four call sites are wrong in the same way.

I could add a CountedTextField overload that still takes Function1, which would leave this screen untouched. That would give the component two entry points, though, and the other call paths are moving to the wrapper anyway. The restart lambda in CardEditorLambda wraps f$2 the same way, and InfoCard moves to an Fn0 wrapper. So I will wrap at each call site with X5.Fn1.of(...) and leave the caching logic alone. The remembered lambda keeps its identity, and only the wrapper is applied on top.

One edge case is recomposition. X5.Fn1.of is probably called on every pass, and I need to check whether it returns a fresh object and how the wrapper defines equality. If equality is by identity, the field may lose its ability to skip even though the inner lambda is cached. The bitmasks (12610566/96, 27654/224 twice, 1600518/160) and the null modifier slot stay as they are. I also need to confirm that wrapping does not change how those stability bits are read. The other files carry related churn: the restart path casts f$5 to g0.q_2, and CardList becomes AdaptiveGroup for the status chips.

A test should type into each of the four fields, found by their test tags, and check that the matching state updates. It should confirm the 600/600/880/200 limits still apply, that only Front takes the focus action, and that recomposing without a change to the text does not re-run the field needlessly.